The profile-submission code chains its two network calls through RxJava under short, meaningless names: one-letter packages, types and methods. That makes it hard to read, review or debug. I want it written against the standard RxJava 2 names, with behaviour unchanged, matching the other screens being migrated the same way.

Right now ProfileSubmitter calls UserApi.updateUserInfo, chains a second request with `.a(new o<UserUpdateResp, j0<UserInfo>>)`, and finishes with `.a(new SingleErrorObserver<UserInfo>)`. The imports are f.a.j0 and f.a.q0.o. Going by the signatures, o looks like RxJava 2's Function and j0 like SingleSource. The first `.a` is a flatMap. The second `.a` takes an observer, so it is subscribe. Since updateUserInfo probably returns a Single, the fix is to import io.reactivex.SingleSource and io.reactivex.functions.Function. Then I call flatMap and subscribe by name and change apply's return type to SingleSource<UserInfo>.

The order of operations must stay the same. The update response is stored on ProfileSubmitter.this.userUpdateResp before fetchAndSaveUser runs, so onSuccess can still read it. A failure in either request should still reach onError. CompleteInfoActivity, RealVerifyAct and FaceVerifier get the same treatment. A test should confirm that both requests run in order, that userUpdateResp is set before onSuccess, and that an error in either call reaches onError.